Presenters such as AuthPresenter and FeedbackPresenter still declare their request helpers with the old generic LegacyRequestHelper<T> type, even though every one of them creates a plain RequestHelper. That keeps the legacy type tied into everyday networking code and makes it hard to retire. Callers should depend on RequestHelper directly, with no reference to or import of LegacyRequestHelper. Every request (third-party login and bind, mobile verification, password and code login, user info, forgot and reset password, mobile change, feedback upload and submit) must reach the same endpoint with the same parameters and the same response class.

Every request method in AuthPresenter follows one pattern. It builds a HashMap of parameters and declares a local such as LegacyRequestHelper<TokenResponse> requestHelper = new RequestHelper(). It then calls execute with the map, an HttpHelperTag constant, the response class and this as the callback. FeedbackPresenter does the same for image upload and feedback submission. The object is always a RequestHelper. Only the declared type points at the legacy interface, and that is the only reason the file imports LegacyRequestHelper.

The type argument on the declared type adds nothing. Each call already passes the response class explicitly: TokenResponse.class, BoundResponse.class, LoginByVerifyResponse.class, UserInfo.class, CodeResponse.class and SrcResponse.class. So the generic parameter repeats that information and can drift from it if someone edits one and not the other. The real need is to cut callers off from the legacy type so it can probably be retired or reshaped later. To do that, each local should be declared as RequestHelper, and the import should go. Nothing else in the method bodies needs to change.

I could keep LegacyRequestHelper and just fix its type arguments. That would leave the dependency I am trying to remove. I could also add a factory that returns some other interface, but that creates new surface for no benefit, since every caller builds the concrete class directly anyway. Declaring the concrete RequestHelper is the smallest step, and it matches what the code already instantiates. Runtime behaviour is unchanged because the same class is constructed and the same arguments are passed.

The risk is in the compiler, not at runtime. With the declared type changed, the execute call now resolves against RequestHelper's own method set instead of the interface's. I need to confirm that RequestHelper exposes an execute that takes a map, a tag, a Class and the presenter as callback. If execute is generic over the response type, inference must still line up with the callback the presenter implements. If RequestHelper has overloads, I must make sure none of them becomes a closer match and changes which method runs. The presenters pass themselves as the callback for several different response types. I should check that removing the typed interface does not turn a checked call into an unchecked or raw one that hides a mismatch.

Other files probably follow this pattern too. FeedbackPresenter gets the same treatment. I should search the project for every remaining LegacyRequestHelper declaration and import, and convert each one the same way, so that no caller is left bound to the old type. Whether LegacyRequestHelper itself should then be deleted, or kept for something else, still needs a look at the networking package. That decision depends on whether anything other than these call sites still uses it.

Since the runtime path is unchanged, a test should check the wiring rather than the transport. For each presenter method, a test should assert that the request goes out with the expected HttpHelperTag and parameter map, and that the response is parsed into the expected class. For example, login and password login should go to HTTPHelperTag_User_Login and yield TokenResponse, and the forgot-password, reset-password and mobile-change calls should yield CodeResponse. The build must also compile with no remaining reference to the legacy type in these presenters.